The title bar always shows its back image, and tapping it finishes the host activity. On the task's first screen, such as the launcher activity, this closes the whole app, which surprises users who expected to go back to a previous screen. The back image should not appear on a task's root screen, and should keep working everywhere else.

Right now the TemplateTitle constructor finds tt_back and attaches a click listener. The listener finishes the activity whenever getContext() is an Activity. Nothing checks where that activity sits in its task. So on the root activity, the back image is really an exit button, even though it looks like navigation. The simplest cure is to hide the image on a root screen. Keeping it visible and making it do nothing would leave a dead control. I set it to GONE in the constructor when the context is an Activity and isTaskRoot() is true. The listener stays attached as before. If the context is a ContextWrapper around an activity, the instanceof check fails and the image stays visible. That is the same limit the existing click handler already has. I also update the class comment.

A test should show two things. With a root activity, tt_back is GONE. With an activity started on top of another one, it stays visible and a tap still finishes that activity.